The version check on the customer-service settings screen no longer matches how update info is stored. The settings screen already reads stored update info from the shared list-item model's title, but this callback still builds, saves and reads the old version record. The two places disagree on the data's shape. Also, status3 in the response is a force-update flag, not a release note, and the comments say otherwise. The callback should store and read the same record the rest of the screen uses, with status3 labelled as the force flag.

When the response status is 1, the callback copies three reused profile fields into a VersionInfo: email as version, phoneNumber as downloadUrl and status3 as releaseNote. It saves that through AppUpdateManager.saveUpdateInfo, then reads it back with readUpdateInfo. It drops the dots from the stored version and from the installed versionName, parses both as integers, and formats Customer_title2_version with both names. FragmentSetting_CustomerService now imports ChoiceItem and checks updateInfo.title, so the update store probably deals in ChoiceItem now. I still need to confirm the AppUpdateManager signatures.

I'll switch this callback to ChoiceItem too: email goes to title, phoneNumber to subtitle and status3 to position. The version is then read from o.title everywhere. I could keep VersionInfo here and convert at the boundary, but that keeps two models for one record, and the fragment has already committed to ChoiceItem. I also need to check that position's type accepts status3 as it is, and that any code still reading releaseNote or downloadUrl moves over to these fields.

The behaviour should otherwise stay the same. An empty or missing title still falls back to the plain versionName. A parse failure is still swallowed by the surrounding catch and leaves str empty. A test should feed a status-1 response and check that the saved item has title, subtitle and position taken from email, phoneNumber and status3. It should also check that the displayed string is formatted with the installed versionName and the stored title.